Callers of the region lookup have to guard against an empty code list themselves. The ideal-partner builder and the profile builder each repeat that check before asking for region names. The lookup should handle an empty or null list on its own, so callers can just call it.

Today UserIdealPartnerBuilder reads the native place range from the condition. If it is empty, per CollectionUtils, it uses an empty list. Otherwise it passes the codes to regionService.queryByCodes and copies the map values into a new list. UserProfileBuilder has the same kind of guard for its codes. The guard sits in the callers because queryByCodes builds an IN query straight from the list, and an empty IN list is probably not valid SQL. The right place for the check is queryByCodes in RegionServiceImpl: when CollectionUtils.isEmpty(codeList) holds, it returns an empty HashMap. That covers null as well as empty input, and both builders can drop their branches.

In this builder, new ArrayList over the values of that empty map gives an empty, mutable list where it used to get Collections.emptyList(). That seems harmless, since the list is only put into the partner map. The Collections and CollectionUtils imports go away. A test should check that queryByCodes with null and with an empty list returns an empty map without running a query, and that the partner output holds an empty native place list when the range is unset.